When a trip plan is set to leave "now" and the user taps "later", the new time should be the current moment plus the step (for example 15 minutes). Today the shift is counted from the moment the plan was last set, which can be half an hour in the past. The result then often clamps to now, so the plan stays stuck at "now" and never actually moves later.

The updater adds durationMinutes to time.epochMilliseconds and then clamps the result to the range from now to maxTripTime (start plus maxTripBudget). For a plan that means "now", time.epochMilliseconds is probably the moment the value was created, for example when the screen opened. If that was 30 minutes ago, a 15-minute step lands in the past, the clamp snaps it to now, and the plan stays at "now" instead of moving forward. The fix is to shift from the time the plan actually stands for, which is toEpochMillis(). For a "now" plan that is the current moment, and for a fixed time it is presumably the stored value. I'd rather do this than special-case isNow() inline or drop the lower clamp, because the clamp is still needed for fixed times in the past. I also update the comment to match.

A test should put a DEPART plan at "now" from 30 minutes ago, send the later button event with 15 minutes, and assert two things. The result is no longer "now", and it is at least about 14 minutes ahead of the current time, which leaves slack for the minute truncation.